The one-key login error handling in OneKeyLoginMobMgr checks for the timed-limit error code by comparing against a hard-coded "2440" string literal. This error code should come from the shared error-code definitions in common_work. That way the handling cannot drift from the rest of the app if the code is renamed or reused.

In the error branch of the one-key login flow, when the exception is a BaseException, the handler compares exception.code against the literal "2440". That value marks a timed limit whose message carries the wait value and the text shown between colon and semicolon. A bare literal here is easy to mistype and hard to find when other places handle the same code. The common_work module has an ErrorConstants class under its constant package, and it probably already defines this code as STATUS_ERROR_CODE_2440. I still need to confirm that it exists and that it is a String, because exception.code is compared with == and Kotlin rejects == between incompatible types at compile time.

The fix is only to import ErrorConstants and compare against the constant. The parsing logic stays as it is, including the try block that swallows errors so the auth page still closes and phone login still opens. A test should pin down that a BaseException with code 2440 still takes the timed-limit branch and that other codes do not.